The callback parameters in the vertical image list's scroll listener have misleading names. onScroll takes "x, y", onZoom takes "y", and onLoadNext takes "page, scroll", but the values are not coordinates or page numbers. Readers misread what gets passed to control.setPosition, mScrollPos and loadList. Rename them to say what the values are, matching the horizontal list's listener, and leave behaviour unchanged.

Right now ImageViewListVert$5 implements ImageScrollListener with parameter names that suggest screen coordinates. onScroll(x, y) sends both values twice to control.setPosition, once as the start and once as the end. onZoom(y) stores its argument in mScrollPos. onLoadNext(page, scroll) forwards its arguments to loadList in the touch-mode and continuation slots. The sibling listener in ImageViewListHori$5 is being brought to onLoadNext(touchMode, next), and it passes those values to openBook in the same positions. So I am using the same names here: touchMode and next for onLoadNext, index and scale for onScroll, and mode for onZoom. The meaning of "scale" and "mode" is probably right, but I should confirm it against the interface and the setPosition signature before settling on them.

This is only a rename. Each body keeps its expressions, argument order and null checks on control and pager. I am not adding a wrapper type or reordering parameters, because that would change the interface contract and touch every implementer. Java does not tie override parameter names to the interface, so nothing else has to compile differently. Ideally the ImageScrollListener declaration gets the same names, but that still needs a look. No test is needed beyond checking that the build passes and that scrolling, zooming and loading the next part behave as before.